When the screen turns off, the SIP registration is paused about three minutes later. Turning the screen back on only cancels a pause that has not yet fired. If the pause already happened, the dialer stays unregistered until something else re-registers it. Screen on should restore registration.

Right now ScreenReceiver handles screen off by calling service.schedulePauseRegistration(). For any other action, which means screen on, it only cancels service.pauseIntent on service.alarmManager, and only if that alarm manager is non-null. That is fine if the user wakes the phone before the alarm fires. Once the pause has run, though, nothing on wake brings the registration back, so calls and messages stay unreachable.

On screen on I still cancel the alarm, keeping the null guard on alarmManager. Then I check SIPProvider.registered and, if it is false, call service.refreshRegistration(). I gate the call on the flag instead of always refreshing, because the phone is usually still registered and that would send a needless REGISTER on every wake. refreshRegistration probably runs its network work off the main thread, but I still need to confirm that, since onReceive runs on the main thread. I also need to update the class comment.

A test should turn the screen off, let the pause fire, turn it on, and assert the switch sees the account registered again. A second test should check that waking without a pause sends no extra registration.